The sketch's test class runs its test methods in alphabetical order. To get a sequence, the methods carry numbered "tacheN_" prefixes. The numbering is already inconsistent: two methods share the "tache4_" prefix. Any rename or new test silently reshuffles the run order. Only one test truly depends on running first: the one that checks the state right after startup, before any key is pressed. That dependency should be stated explicitly, and the other tests should have plain descriptive names that carry no ordering meaning.

The class is annotated with @TestMethodOrder(MethodOrderer.MethodName.class), so JUnit sorts the tests by name. The names carry prefixes tache1_ through tache6_ to force a sequence. The sketch is one static Wormhout10Chain3 instance shared by every test, so the order matters. The first test, tache1_ouvreLEnregistrementParDefaut, asserts NombreSegment is 5 and the size is 800 by 600. That is only valid while nothing else has touched the sketch since startup.

The prefixes do not express that intent well. There are two tache4_ methods: tache4_lesSegmentsViennentDansLOrdre and tache4_finDeLectureApresUneImageLenteEtEspace. The second sorts before the first only because of the letters after the prefix, and it runs a six-second slow frame followed by the end of playback. The name ordering also implies that every step depends on the previous one. Yet several tests, such as the key, earth-lifting and end-of-reading tests, begin with recommencer() and so reset the state themselves.

What really needs pinning is the single "first" constraint. I switch the class to MethodOrderer.OrderAnnotation.class, mark the startup test with @Order(1) plus a short comment saying why, and drop the tacheN_ prefixes so names describe behaviour only. With OrderAnnotation, unannotated methods get a default order value larger than 1, so the startup test still runs before all the others. I prefer this over keeping MethodName and renumbering, because renumbering keeps the fragility and would still hide which tests actually depend on order. I also prefer it over @Order on every method, which would recreate the same false chain in another form.

The edge case I need to check is the unannotated tests that do not call recommencer() at their start. Those are ouvreLeFichierChoisiOuRefuseLAnnulation, refuseChaqueEnregistrementMalForme and lesSegmentsViennentDansLOrdre. Among themselves their relative order becomes whatever JUnit's default tie-breaking yields, which is deterministic but not meaningful. The file-selection tests load files from a @TempDir and probably restore or check their own state, but I should confirm that. lesSegmentsViennentDansLOrdre records IndexXML, Content2, Ruban and the chain size through crochet.chaqueImage. Whether it relies on a fresh recording or on one left by an earlier test still needs a look. If it does rely on it, it should call recommencer() rather than gain an @Order.

Beyond the new import of org.junit.jupiter.api.Order, nothing outside this class needs changing. No code elsewhere references these test method names, and the @BeforeAll setup stays as it is. The other test bodies stay unchanged; only their names lose the prefix.

To verify, the full class should pass when run as a whole, with the startup assertions still seeing the untouched sketch. It is also worth running individual tests in isolation, and in a shuffled order, to confirm that only the @Order(1) test depends on its position. Any other test that fails under reordering reveals a hidden dependency to fix in its own setup.